The cache field in RT2012Extracts carries a misspelled name: it reads "2102" where the class, the getter and the raw resource all say "2012". Correct the spelling so the name matches everything around it and does not mislead readers or searches. Behaviour should not change.

In RT2012Extracts, the private field that caches the parsed array is named mRT2102Extracts. The class, the getRt2012Extracts getter and R.raw.rt2012extracts all use "2012", so the transposed digits look like a typo. It is easy to misread, and a search for "2012" in the class misses the field. The getter lazily parses the resource with Jackson. If the field is null, it reads and assigns it. On any exception it prints the stack trace and returns null, so a later call tries again. I want to keep that behaviour exactly.

The fix is a plain rename to mRT2012Extracts, touching the declaration, the null check, the assignment and the return. The field is private, so nothing outside the class should refer to it. I still plan to grep the project for "2102" in case other files carry the same slip. No new test is needed, but existing callers of getRt2012Extracts should still get the same array.